On the other-login screen, confirming the privacy dialog does not reliably leave the user marked as having agreed to the privacy terms. The agreement should stay recorded after confirming, so the dialog does not come back and later steps that depend on agreement go ahead.

In onConfirm of the PrivacyServiceDialogFragment listener, I set PreferenceUtil.isAgreePrivacy = true and then toggle binding.checkbox1 off and back on. The toggle is there so the checkbox listener runs even when the box was already checked. The problem is that the listener's unchecked branch clears isAgreePrivacy. Depending on what the checked branch writes, the stored flag can end up false even though the user just agreed. The existing comment only says the unchecked branch "writes" the flag again, which hides that it resets it.

I could rework the checkbox listener so it does not touch the preference. But the toggle trick relies on that listener doing its other work, so I keep the toggle and simply store the agreement after it. I also make the comment say plainly that the unchecked branch clears the flag.

initJPush(true) and resetting privacyDialogShowing still run afterwards, unchanged. A test should open the dialog, confirm it with the box both checked and unchecked beforehand, and then assert that isAgreePrivacy is true and the checkbox is checked.